The video explore screen no longer compiles against the current shared event-tracking builder and base fragment. Its analytics calls pass property keys and values as named arguments, and its self flag is set through a named-argument setter call. Both are now rejected because those shared pieces expose plain Java-style methods and accessors. I want the screen building again, with exactly the same "for_you" events: same statuses, same properties, same order. The self flag should keep the same default when arguments are missing. Several sibling screens hit the same break and need the same treatment.

Every analytics call in this fragment starts with EventsManager.setEventName("for_you"). It chains addProperty calls written as key = ..., value = ..., then calls send(). This covers the first-view event guarded by isEventCalled, the mute/unmute tap, onPlayerError, and the idle, buffering, ready and ended player states. During setup the fragment also calls setSelf(args = ...), reading "is_self" from its arguments and defaulting to false. All of these fail to compile now. The most likely reason is that EventsManager and the base fragment are now non-Kotlin classes, and Kotlin does not allow named arguments when calling non-Kotlin functions. The parameter name args is probably also not what the base class declares.

The smallest fix that keeps behaviour the same is to pass the key and value positionally. Each call keeps its current order, and I can see that key always comes first. For the self flag I will assign isSelf directly. Kotlin maps a Java-style isSelf()/setSelf(boolean) pair to a synthetic property, so the assignment still goes through the same setter. Other files already read the flag with isSelf(), which probably confirms that getter exists. I could keep setSelf(...) with positional arguments instead, but the property form matches what the sibling fragments are moving to, so every caller reads the same way.

I am deliberately not adding Kotlin-friendly overloads or wrappers around EventsManager. That would hide the mismatch and leave two ways to log the same event. The call sites are mechanical and few enough to edit directly. The values stay exactly as they are: videoItem?.type, id and slug, currentItem for position, and error.message and error.errorCode in the error event. The mute status still depends on newVolume == 0f.

The edge cases are mostly about nullability. When arguments is null, or "is_self" is absent, the expression still falls back to false through getBoolean's default and the elvis operator, so the default does not change. The nullable values passed to addProperty, such as videoItem?.type or error.message, were accepted before. I still need to check that the Java signature takes a nullable Object parameter and not a primitive or a non-null platform type. Otherwise a null id could throw at the call site. The durationS handling in STATE_READY, the pause on STATE_ENDED and the mute-icon timer are not touched.

The same break shows up across other files. SeriesEndFragmentForActivity, SeriesFeedbackFragment, FollowFollowersFragment and FollowingFollowersInnerFragment all need setSelf(...) turned into isSelf = .... FollowingFollowersInnerFragment also has to call setListener on the error-states component instead of assigning listener. Model flags become isFollowed and isDeleted in the action and delete listeners. ChatRoomActivity needs isSelf on messages and isAdmin on the adapter, non-null items for addItems, and a non-null msg in onChatRoomsApiFailure. The banner coroutine has to use binding.banners. I will go through the remaining callers of EventsManager.addProperty with named arguments in the same way.

A test should pin down the events. For each player state transition, for an error, and for a mute and an unmute tap, the fragment should send "for_you" with the expected status string and the same set of keys: type, series_id, series_slug, position, plus message and status_code for the error case. The first-view event should fire only once. A second test should check that the self flag is false when the fragment has no arguments and true when "is_self" is true.